The checkout review screen crashes in a poor-connection case. A Yodel user at the review who taps Edit address while the server cannot be reached sees the Yodel form start to fill from the saved address, and then the app dies. The user info comes back empty and the form still expects a postcode. Tapping the review button before any collection date has loaded crashes too. With the server down, the review and the Yodel form should only show the usual "Connection Error" alert and stay put, with no crash. That behaviour should be covered by a test.

In the review tests, editAddressAndPayment builds its whole starting point inline. It creates a user at postcode YO1 7HH, submits PayPal details, moves the list through CASH, PACK and REVIEW, and saves PPL and "3 Collection Lane" in preferences. It then opens the trade and waits until the review shows "Yodel". A server-down test needs exactly that state, so I am moving the setup into a private helper, yodelReview, which returns the MainActivity once the review shows Yodel. The existing test then just clicks editAddress on the top fragment's binding and goes on as before.

The crashes are in YodelFragment. prepopulateUserDetails observes getUserInfo, calls getYodelPreferences, and then calls getAvailableDates(response?.addressPostcode!!). When the request fails, the response has no postcode and the !! throws. The submit path casts binding.date.selectedItem to AvailableCollectionDates and reads sqlDate. With no dates loaded, the spinner has no selected item and the cast fails. Separately, when dates do arrive but none is valid, setSelection is given indexOfFirst's -1 through a !!.

I considered guarding these in the view model, but the failing expressions are in the fragment, so I am fixing them there. The dates are only fetched when a postcode exists; otherwise they wait for one to be typed in the postcode field. The selected item is treated as nullable, and a null date is passed on to setDateAndSubmitAddress. That request then fails the normal way while offline. Index selection is clamped to at least 0, so the spinner keeps its first row. The saved preferences are still applied whatever the response is, which is why the address field can fill even offline.

For the test I need a way to stop the backend and bring a fresh one back afterwards, plus a wait for the "Connection Error" AlertDialog. Those belong in the shared base test class so other screens can reuse them, for example the previous-trades list.

serverDownAtTheReview starts from yodelReview and goes offline. It enters "bonus10" in the promo code field, taps submit, and waits for the connection alert, which proves the review survives a failed request. It then taps editAddress and waits for the Yodel form's address1 to read "3 Collection Lane". That value can only come from preferences once the failed user info has been handled, so it pins the postcode fix. Finally it taps reviewTrade before any collection date can have loaded and asserts that the top fragment is still YodelFragment, which pins the nullable date. The order matters: the reviewTrade tap must come straight after the address appears, while the spinner is still empty.